The social-security order creation test waits for the first-payment row to become visible before asserting on the filled-in fields. That wait does not reliably mean all the data has loaded, so the assertions can race the loading. The test should wait for the actual end of loading so it checks a fully populated screen.

Right now the test opens EnterpriseAgencyCreateOrderActivity with an employeeId and businessTypeFlag of 1. It waits until the relativeFirstPay view is VISIBLE. Then it checks the title, the insured city text and the city text. The screen loads in steps: the insured person first, then the city, then its scheme, then the scheme's settings. The visibility of one row is a side effect that can switch on before the last step finishes. That makes the test timing-dependent, and it ties the test to a layout detail.

I'd rather wait on the state that marks the end of the chain. That is orderHelper.entityServiceConfiguration becoming non-null. I'd add a short comment naming the sequence, so the next reader knows why this is the condition. The existing assertions stay as they are. I should still confirm that orderHelper is reachable from the test, and that the configuration field is only set once the settings have arrived.